In the incident-type filter list, the set of selected type IDs can drift out of step with the checkboxes. The IDs sent after each change should match exactly the types that are currently checked, so the filter reflects what the user sees.

Right now the checkbox change handler sets `setTypeSelected(cb.isChecked())` on both the item and the matching entry in `originalArrayList`. It then decides membership in `below_status_selected` only by whether the ID is already there. If absent it adds it, otherwise it removes it, with no reference to `isChecked`. That is a blind toggle. If the listener fires with the same state twice, for instance when a recycled row's checkbox is reset during binding, or if the list starts with IDs already in it, the list inverts relative to the checkbox. The whole accumulated list is then sent after every change, so the wrong filter goes out.

I'll guard each branch with the checked state. Add only when `isChecked` is true and the ID is missing. Remove only when it is false and the ID is present. This keeps the add-if-absent check, so no duplicates appear, and repeated or redundant events become no-ops. Whether binding triggers the listener still needs a look. A test should check a row twice and then uncheck it once, and confirm the ID ends up absent.